Several test classes each build their registered users the same way: a random "139…" phone number plus the password "123456", each with its own copy of that helper. Other classes also borrow the paged-lists test's copy. Random numbers can in principle collide and make a test flaky, and the copies can drift apart. Tests that just need a logged-in user should get one from a single shared place.

Right now PagedListsTest has a static phone() that returns "139" plus an eight-digit number from new Random().nextInt(100000000). Each of its three tests passes that number and "123456" to backend.registerUser. WelcomeActivityTest has its own identical phone(), and RechargeActivityTest and BankAdvanceActivityTest reach into PagedListsTest.phone(). So a detail of how test users get made is spread across four classes. Two of them are even dependencies on an unrelated test class. Two random draws can also hit the same number, which would make registration behave differently in a way nobody could reproduce.

I'll route every "give me a fresh registered user" site through MainActivityTest.user(backend), which the other screen tests can already reach. I'd rather not move phone() to a new utility, because callers only ever want the user, not the number. The shared helper should hand back a Backend.User that works with backend.giveMoney(user.id, …) and Harness.logIn, as these tests need. I still need to check that it gives a distinct user on every call and doesn't reuse one across tests. billsLoadPageByPage counts exactly 25 bills, and emptyListsShowTheirEmptyText expects empty lists, so a shared or reused account would break them. With that done, the phone() helpers and their java.util.Random imports can go.

While I'm in the call tests, the hang-up-while-ringing messages (order_status with status "3", then order_cancel) are written out twice. That sequence belongs in one static helper in BuyerCallTest that takes the socket, the userType, the other party and the order. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour intact.